Two watch behaviours have no test coverage. When Viber and WhatsApp both post within the same short window, both messages must reach the watch; neither may be dropped because another app's send is already in progress. After the watch reports a rejected call, a following notification that does not start a new frame must not end the call a second time. Both need regression tests.

The existing notification tests cover bursts from a single app. For example, several WhatsApp posts within 300 ms end with "6 Tom: four" being sent. Nothing covers two different apps in one burst. My concern is that while Viber's remind (type 10) is being sent, WhatsApp's post could be dropped or merged rather than queued behind it. I'll post Viber first, then WhatsApp, and assert that sentAfter(300) yields "10 Ann: hi\n6 Tom: one\n", in that order. I still need to check how the production queue orders these. I am not changing that code here, so the test documents the behaviour I expect it to have.

The call-reject test currently feeds a single 0xAB frame with key 12 and checks that EndCallRecorder.ended is 1. It says nothing about what happens to the next notification. A leftover buffer or stale parse state could probably cause a later, unrelated characteristic value to re-trigger the reject. So after the first assertion I'll send bytes 0x01 0x02, which are not a frame start, through the same onCharacteristicChanged path. After AppRunner.idle(0) I'll assert that the count is still 1. This pins down that only a real frame start is acted on.